When a document uses ibex:security, the resulting PDF is not fully readable by standard readers. Page text, the document title, document JavaScript and attachment names or descriptions should all decrypt correctly, so an encrypted document opens and reads like an unencrypted one.

Today SecurityReader builds the SecurityNode, fills its properties from the attributes and stores it on the context with setSecurityNode. It installs no encryptor. The handler is probably created later, after page objects have already gone out, so those objects are written without encryption. I plan to create the handler with StandardSecurityHandlerFactory.getHandler(rc, rc.getDocument()) and call rc.setEncryptor right after setSecurityNode. That way it exists before any page is written. It has to come after createProperties, because the handler needs the node's settings. Creating it lazily at first write would also work, but that makes every writer depend on ordering, while the reader point is early and happens only once.

Catalog also needs work. Strings in the file specification and the embedded-file name tree are made with the catalog as their owner. They should name the dictionary that holds them, since per-object encryption depends on the containing object. Outline generation probably moves ahead of the page-mode switch so the page mode can see the outlines. A test should render a document with security, a title, a script containing parentheses and an attachment. It should load the result with PDFBox and check that text, info, script and attachment strings all come back decrypted.